The table-of-contents tile view no longer matches the section and user APIs it depends on. The section's author display name and "no items" text now live under the section's metadata rather than on the section or its config service. The section's loading flag has a new name. The per-service login check on the user has also changed. As a result, the tile's byline, its empty-state message, its loading-suppression behaviour and its service-tile colouring no longer line up with the current model. The tile should read each of these from where it now lives and keep behaving as it does today.

Today the tile view reads the byline from container.section.getAuthorDisplayName() in three places: when it decides whether to create bylineView, in the normal bind path that formats it with R.string.toc_magazine_byline, and in the other bind branch that sets it raw. The empty-state message comes from container.section.getConfigService().getNoItemsText(). The blank-while-loading check uses container.section.loading.get(), and the service-tile colouring is gated on getCurrentUser().isLoggedIn(serviceID). These calls target the section and user APIs in their old shape, so the tile has to follow the model as it is now.

The fix is to point each read at its current home. Author name and no-items text come from container.section.getMeta(). The in-flight flag becomes container.section.inProgress.get(). The user check becomes hasAccountForService(serviceID). One alternative would be to keep forwarding getters on the section so this file stays as it is. But the metadata object is probably meant to be the single source for display fields, and re-adding pass-throughs would split that. Reading through getMeta() directly keeps the tile honest about where its data comes from. I keep the structure of every condition the same: create the byline only when the name is non-null, and blank the message while in progress or refreshing, otherwise use the service text or fall back to R.string.toc_no_items_error_msg.

Edge cases: getMeta() might return null for some sections, and that would now throw where the old getters might not have. I still need to check whether meta is always populated. The no-items text used to be keyed off the config service. I need to confirm the meta value carries the same per-service text, or tiles may silently fall back to the generic error. I also need to confirm that hasAccountForService means the same thing as isLoggedIn here. Otherwise the coloured "connect this service" tile could appear or disappear for users with expired credentials. The byline branch that sets the raw name without the format string stays as it is; I only change where the name comes from.

A test should cover the following. A section whose meta has an author gets a byline containing that name, and one without gets none. A section that is in progress or refreshing shows an empty message. An idle empty section shows the meta's no-items text, or the default string when that is null. The service colouring applies only when the user has no account for a known service.